The Duat raid waves centre on the wrong block when the controller sits at a negative coordinate. At x = -3.5 the centre becomes -3 when it should be -4, the block that holds the controller. This pushes mob spawn searches off by one block, and at some heights they can miss the ground. Waves should centre on the block that actually contains the controller.

Right now the first raid procedure builds its search centre with new BlockPos((int)x, (int)y, (int)z). The comment there already says the problem: a cast truncates toward zero, so -3.5 becomes -3, not -4. Positive coordinates floor correctly, but negative ones land one block toward the origin. This happens on all three axes. A controller at y -30.5 ends up centred at -30 when it should be -31, and that can probably put the search out of reach of the floor it is meant to find. BlockPos.containing(x, y, z) floors each axis, which is exactly the containing block. It is simpler than adding Math.floor calls by hand, and it is the idiom the codebase expects.

The same cast appears in the other four raid procedures, so I am fixing all five together and rewriting four of the comments to state the intended centring. The test should summon every raid controller at negative x, z and y (for example y -30.5 over a floor at -39) and assert that the full wave spawns. Only a correctly floored centre should pass it.